The home screen's bottom bar has no tabs wired up, so it cannot be used to move between the home page, the customer's notifications and their account. The bar should show those three tabs and switch the main content area to the matching page. If no one is signed in, the account tab should open sign-in instead.

Right now HomeActivity's onCreate sets the toolbar's drawer icon, the drawer handler and the category list layout manager. When there is no saved state, it puts HomeFragment into the container. The bottomNavigation view in the binding is never given any items or a listener, so the bar does nothing. I'll load the tabs from an XML resource and attach a separate HomeTabSelectListener. Keeping the per-tab logic out of onCreate matches how the drawer already hands its work to DrawerHandler. The listener replaces the container with the page for each tab and tags it with the fragment's simple class name. For the account tab without a logged-in customer, it starts SignInSignUpActivity and returns without swapping anything.

I register the listener with false as the second argument. My reading is that this keeps the bar from firing the default tab on registration, which would otherwise replace the HomeFragment that was just set up or restored. That is worth confirming against the library.

The notification and account-info pages need to actually load their data, so the call in NotificationFragment has to be filled in, and the adapter for its rows is still needed.

A test should check that each tab ends up with the right fragment in the container, and that the account tab opens sign-in when no one is logged in.